In the community feed, a video view holder that gets recycled for a different post keeps playing the first post's video. Each post should play its own video, even after scrolling, because users otherwise see a clip that does not belong to the post.

CommunityVideoVH builds its ExoPlayerViewHelper lazily in initialize(), because the helper needs data.attachmentUrl and that is only available after bind. The helper is created only when `::helper.isInitialized` is false. After that it is reused for every later initialize call. RecyclerView recycles holders, so a holder bound to a new CommunityVideoModel still carries a helper pointing at the old Uri, and the old video plays.

I'll record the URL the helper was built for and rebuild the helper whenever the bound item's attachmentUrl differs. This keeps the existing reuse when initialize runs again for the same video. Rebuilding on every initialize would throw away that reuse. Whether the old helper needs to be released before it is replaced still needs a look. A test should bind a holder to one video, rebind it to another, and check that the second Uri plays. It should also check that re-initializing the same item keeps the same helper.